Every Robolectric test class in the words tests repeats the same setup: it makes its own StubServer, starts the app in a fresh state against that server before each test, and stops the server after. This copied boilerplate should live in one place. Each test class should only state its own tests, and the setup should behave exactly as it does now.

Today LeitnerAccessRulesTest holds a private StubServer field. A @Before method calls Screens.newStart(server), and an @After method calls server.stop(). StatisticsTest, SearchWordTest, WordSheetTest, DictionariesTest, LeitnerReviewTest, LeitnerSettingTest, WordRulesTest and others carry the same dozen lines word for word. The bodies of the tests only use `server`. So if the tests can inherit a `server` with the same lifecycle, their test code stays as it is.

I'll give com.talvelio.start a base class, NewStartTest. It exposes `server` to subclasses, starts it through Screens.newStart before each test, and stops it after. Each test class will then extend it. I'm choosing a base class over a JUnit rule because a rule would make every body read `rule.server` instead of `server`. In each file I'll drop the now-unused imports of After, Before, StubServer and Screens. I keep Screens only where a test still calls it directly, as in LeitnerSettingTest and SearchWordTest. The visibility of `server` has to allow subclass access. Behaviour should not change, so the existing tests passing unchanged is the check.